On the second-hand purchase info screen, the five radio groups (ticket, album, box, parts and pickup type) never show the values held in the bound purchase info. Opening the screen with an existing record, or changing the record later, leaves the groups in their layout defaults, so users see choices that do not match what will be submitted. The groups should reflect the purchase info when it is set and follow it whenever its fields change. They should agree with what the fragment's own listeners read back: yes or no for each check, and one of three pickup types.

Right now this binding registers no observable fields, since it passes 0 to the superclass. setPurchaseInfo only stores the object and sets dirty bit 0x2. onFieldChange always returns false, and executeBindings just clears mDirtyFlags. So nothing ever reaches groupOne through groupFive. The fragment's listeners can write user choices into SecondPurchaseInfo, but the opposite direction does not exist. A preloaded record, or one changed in code, never shows up in the UI.

I'll make purchaseInfo local field 0. That means passing 1 to the superclass and calling updateRegistration(0, purchaseInfo) in the setter, so setting a new object also detaches the old one. onFieldChange should treat any change on slot 0 as dirtying 0x2, whether the whole object is replaced or a single check field changes, and return true. updateRegistration needs an Observable, so I still need to confirm that SecondPurchaseInfo is one and that its setters notify. Otherwise later field changes will not trigger a rebind.

In executeBindings I'll snapshot the flags. When 0x2 or 0x8 is set (0x8 is probably the full-rebind bit), I'll read isTicketCheck, isAlbumCheck, isBoxCheck, isPartsCheck and getPickupType and check the matching button in each group. The fragment reads button 1 as yes and button 2 as no. Pickup types 0, 1 and 2 map to buttons 1, 2 and 3, and any other value falls back to button 1. The group pairings are ticket→groupFive, album→groupOne, box→groupTwo, parts→groupThree and pickup→groupFour. The fragment (0x1) and viewModel (0x4) stay held only for the layout's listeners and drive no views. When purchaseInfo is null I leave the groups alone rather than forcing the "no" buttons, so a missing record does not look like an answered one.

I am not using a full two-way binding with an inverse listener. The fragment already owns the write-back through its listeners, and a second writer would duplicate that path. The risk of a one-way setter is a loop: a listener writes a field, the object notifies, and the binding rechecks the button. That loop ends because RadioGroupBindingAdapter.setCheckedButton does nothing when the requested button is already checked. The related binding for the add-member screen relies on the same property of setText.

A test should bind a SecondPurchaseInfo with mixed true and false checks and each pickup type, call executePendingBindings, and assert the checked id of every group. It should then change one field through its setter and confirm that only that group follows. It should also cover a pickup type outside 0 to 2 landing on button 1, a null purchaseInfo leaving the current selections untouched, and a replaced purchaseInfo where changes to the old object no longer move the groups.